Each order-entry form saves from a differently named control: tv_submit on the address and product plan screens, tv_confirm on the driver's-licence screen, click, tvHeadExtend and others elsewhere. The save action should sit in the shared title bar's extension button on every form, so screens behave alike and UI tests can drive them the same way.

AddressActivity binds its save to R.id.tv_submit. The @OnClick list includes it, and the tv_submit case in onViewClicked calls saveAddress(). ProductPlanActivity, DriveActivity (tv_confirm), MoreInformationActivity (click) and GuaranteeActivity (tvHeadExtend) each use their own id for the same role. The fix is to point every one of these at the title bar's tv_head_extend. I swap the id in both the @OnClick list and the switch case, so that saveAddress() still runs from a single place. I keep the existing dispatch through onViewClicked rather than adding a separate listener.

The generated AddressActivity_ViewBinding also looks up R.id.tv_submit by id, and findRequiredView throws if the view is missing. That lookup has to change to tv_head_extend together with the activity. The layouts probably need the same look: each screen must carry the title bar with that id, and the old buttons should be dropped. OrderEntryTest should tap tv_head_extend on every screen and still reach 已完成 for the customer and vehicle info rows.